Rotating the phone while the simple node picker is open, for example when choosing a node for a corridor setting, should not break it. After the screen is recreated, the picker must still list the nodes and let the user pick one, just as before rotation.

The corridor test opens SimpleSelectSigNodeActivity from the row click, builds it with setup(), finds the driver node with unicast 2 in the BaseNodeAdapter data, and picks it. It never covers a configuration change. SimpleSelectSigNodeFragment takes six constructor parameters, none with a default, so Kotlin generates no no-argument constructor. When the activity is recreated, the FragmentManager probably tries to reinstantiate the fragment reflectively, and that most likely fails for lack of an empty constructor.

I am giving every parameter a default: empty lists, -1 for selectTypeCode and roomId, false for isNeedFinish, and a null listener. That yields the no-arg constructor, and existing call sites keep working unchanged. A restored instance starts with these placeholder values, though. I still need to check how the activity rebinds its listener and selection after recreation, so that picking still reports back. In the test I am adding recreate() after setup() and keeping the rest the same. The test should prove that the recreated picker still shows the unicast-2 child and that selecting it works.